The delete methods in LocalImageDataSource each assign a throwaway local File just to call delete or deleteRecursively on it. The code should be tidied so these methods read more directly, with the same results and the same permission error handling.

Right now deleteFile, deleteDirectory and the root-deletion method each switch to ioDispatcher, build a File into a local named f, and return f.delete() or f.deleteRecursively() as the last expression of the try. Any SecurityException becomes ImageException.MissingPermissions, or StorageNotAvailable in the root case. The local adds nothing, so I will call the method on the newly built File in a single expression. The try block's value stays the Boolean result, the catch branches and their messages stay as they are, and so does the check that throws InvalidPath when root is null.

This is a cleanup only, in the same spirit as swapping inline Firebase node strings for named constants in the DI modules. No behaviour should change. The existing tests for these methods should keep passing: true or false from delete, and the mapped exception when a SecurityException is thrown.